Our view binding classes call a view-mapping helper and override a field-change hook under unclear names (interface__2, new__3). These probably don't line up with the data binding library's ViewDataBinding API. Each binding should build and wire its views through the library's real methods.

Each binding's public constructor hands the root view, a count and its id-to-index table to ViewDataBinding.interface__2. Several of the comments say the count is one more than the highest mapped index. The private constructor then unpacks the resulting Object[]. The overridden new__3 takes (int localFieldId, int fieldId, Object object) and returns false. As I read it, the library names these mapBindings and onFieldChange, and onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming alone is not enough. The parameters must be reordered too, or @Override would probably still point at nothing.

I could add alias methods in a shared base class. I'd rather have every binding call the library directly, because aliases keep the unclear names alive. The counts, the index tables and the false return stay exactly as they are. The same pattern appears in many binding classes, including TagGroupBinding, PincodeBinding and ReportBinding. I still need to check the rest of the project for leftover uses of either old name. A test should confirm that the bindings compile against the library and that onFieldChange really overrides. It should also check that inflating a layout fills each bound view field.